Our transfer objects implement the base-class lifecycle hooks under inconsistent names. Some classes override duplicate, resolve, computeDelta and checkResolved, while ErrorTO uses toDelta and checkReadable. Because of this, the order editor and cancel types don't line up with one vocabulary. I want every transfer object, OrderEditorParametersTO included, aligned to the renamed base hooks with no change in behaviour. That way overrides actually override, and readers see one consistent set of operations.

Today OrderEditorParametersTO resolves its shared DEFAULT instance in a static block. duplicate calls checkResolved, builds a fresh instance and fills it through computeDelta. resolve walks the nested accountKey, additionalParameters and expiration, but only when they are TransferObjects and only when super.resolve returns true. That return value is what keeps repeated calls from walking the shared default again. The base class is moving to copy, validate, subtractInto and checkState, so these overrides have to follow. Otherwise, with @Override present, the class stops compiling.

I'm keeping this as a straight rename, not reshaping the logic. The guard on super.validate() stays, so nested fields are still validated only on the first true result. The static block still calls validate on DEFAULT. subtractInto still chains to super before casting delta and result, and it keeps the null-delta branch for accountKey. The same rename has to land in OrderCancelRequest, OrderCancelResponse, OrderEditorContextTO, OrderEditorRequest and ErrorTO, including ErrorTO's merge becoming applyDiff. AccountKeyTO's serialize and deserialize change as well. Every caller of the old names still needs a look. Tests should check three things. First, that copy with and without a delta gives the same field values as before. Second, that validate returns false on a second call. Third, that DEFAULT's nested objects end up validated.